The service's broadcast receiver for card requests and edits is registered without saying whether other apps may reach it. On newer Android releases this is expected to be declared, and other apps should not be able to send these requests to the service. Only the app's own broadcasts should be delivered.

Right now the service builds an IntentFilter from its request actions plus every action in CARD_EDITS, then calls the plain registerReceiver(requestReceiver, filter). That gives no export state. On recent Android versions a dynamically registered receiver for non-system actions is expected to say whether it is exported. Left unset, it accepts broadcasts from any app that knows the action strings. These actions are private requests to the service, so they should be not exported.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). I'll guard on Build.VERSION.SDK_INT and pass RECEIVER_NOT_EXPORTED there, keeping the old call for lower versions, which needs the Build import. ContextCompat could hide the branch, but a plain version check avoids a dependency question. I still need to check that every sender of these actions is inside the app, perhaps a widget or notification PendingIntent, so none stops working. A test on API 33+ should confirm the app's own broadcasts still arrive and a foreign app's do not.